The weight curve screen's presenter is out of step with the shared helpers the rest of the app now uses. Its date parsing, date formatting and day counting still go through older date-helper calls. The weight-change label and the red-packet dialog link also use older helper and dialog calls. The health report and home presenters have already moved over.

Bring this presenter in line so that it builds against the current helpers and behaves as before. The date-range request must still send the same day count, the default week view must still show the same start and end dates, the change label must read as before, and the dialog must still open the red-packet record page.

Right now the presenter does several things through the old helpers. When the user picks a range, it sets `params.dayNum` from `DateUtils.daysBetween` over two dates parsed with `DateUtils.parse`. The default seven-day load computes `dayNum` the same way. It then passes the range to `view.showDateRange` through `DateUtils.format`. The curve's last argument goes through `ScaleUtils.formatValue`. The red-packet dialog is wired with `setJumpActivity(RedpocketRecordActivity.class, 7, 11)`. The sibling files now parse and format with `DateUtils.parseDate` and `DateUtils.formatDate`, and they count days with `daysBetween` from a separate `DateUtil` class. This presenter has to follow the same names.

I'll match what the neighbouring files already do rather than add compatibility wrappers back into the old helpers. Wrappers would keep two names for each operation alive, and the point of the cleanup is one place for each. So I import `DateUtil` alongside `DateUtils`. I keep `DateUtils` for `DATE_FORMAT`, `parseDate` and `formatDate`, and switch day counting to `DateUtil.daysBetween`. I rename the remaining calls to `ScaleUtils.formatWeightValue` and `setLink` with the same arguments. The comment above the range request names the day-count helper, so I update it to `DateUtil.daysBetween` to keep it accurate.

The risky part is meaning, not names. In the home presenter, `DateUtil.daysBetween` is wrapped in `Math.abs` when called as (now, earlier date), so the result is probably signed by argument order. Here both call sites pass the earlier date first. In the default load, `start` is six days back and `endDate` is today. In the range request, `baseDate` is the start of the range. A positive result is therefore expected, but I still need to confirm that the new helper counts the same way as the old one: whole days, ignoring time of day, and the same treatment of the end date. Otherwise `dayNum` shifts by one and the server returns an extra or missing day. I also need to check that `formatWeightValue` formats the doubled absolute change the way `formatValue` did, including decimals and rounding. Likewise `setLink` must still open the record activity with 7 and 11.

Tests should pin down a few things. For a known `baseDate`/`endDate` pair six days apart, `dayNum` must equal the old value. The default load must show a start date six days before today, with both dates in `DATE_FORMAT`. A weight change of 1.5 must render the same label the old formatter produced for 3.0. Other callers of the removed helpers across the project probably still need the same migration.